The app-config pop-up test covers only "the backend asks, the home shows it once, Later closes it." Nothing checks that the pop-up stays away when it was shown on this device within the last four hours. Without that, a regression could nag users with the same pop-up on every launch. Add a test that pins this down.

The existing test signs Asha in and waits for the home. It then checks that "Weekend premiere" shows, taps "Later", and expects the pop-up gone. I want a second case that fakes a recent showing. I'd write into the "app_config_popups" shared preferences the key the app uses: "popup:" plus the hash of the content id "m-glass", following AppConfigPopups.buildPopupKey. Its value is a timestamp one hour back. I still need to confirm that builder really keys on the content id's hashCode, and I'll note that in the class comment so the coupling is visible. Seeding the preference is more direct than showing the pop-up in one activity and relaunching, and it exercises the time window rather than just "seen once".

The new test then launches the activity and lets the looper idle. Onboarding and the notification prompt may or may not appear, so it uses tapIfShown for "Skip" and "Not now". It waits for "Trending Now", idles again so a late pop-up would have time to surface, and then asserts the pop-up text is absent. The first test already has the same absence assertion after "Later". The preference may persist across tests, so ordering deserves a glance.